Several custom widgets misbehave in ways the current tests never catch. Changing the section seek bar's progress colour at runtime does not change what it draws. When a parent cancels a touch, the vertical seek bar never sends its stop callback and stays pressed, and the scale seek bar does not snap to a tick. After a new max, the scale bar is not measured again. Stopping and then restarting the spinner makes it run faster. All of these should behave like their normal paths, and the tests should lock that in.

In the section bar, setProgressColor stores mProgressColor and calls invalidate, but it never touches mProgressPaint, which is what paints the progress. The next draw still uses the old colour. The two seek bars' touch handlers deal with ACTION_UP and ignore ACTION_CANCEL. A cancel from a parent therefore leaves the vertical bar believing it is down, with no stop callback, and leaves the scale bar's thumb away from a tick. The scale bar's setMax invalidates but does not ask for a new layout, even though the max decides its minimum width and section spacing. In ProgressView, start and onDraw each call postInvalidateDelayed(100). The frame still pending after a stop survives, so start, stop, start followed by a draw leaves several frames queued, and each one starts its own chain.

The fixes are small. setProgressColor also sets the paint colour. ACTION_CANCEL shares the ACTION_UP case in both bars, which keeps the existing order in the vertical bar: the final position is applied first, then the stop callback. setMax calls requestLayout. For the spinner I considered a flag or a generation counter. A single Runnable field that just calls invalidate is simpler. Before each posting it with postDelayed, I call removeCallbacks on it, so at most one frame is ever pending. The existing behaviour where the pending frame draws once after stop still holds.

The tests need a few additions. For the section bar, the Recorder canvas has to capture drawRoundRect, since the progress is probably drawn that way. The test sets red, draws, and checks that the last recorded colour is red. For the vertical bar, a DOWN followed by a CANCEL should leave getDown false and "stop" as the last event. For the scale bar, I set max to 7, resize it, and release far past the right edge. Progress should then equal 7.

For the spinner, I subclass it in the test and count invalidate calls. Then I run start, stop, start and a draw, reset the counter, and idle the looper for 100 ms. Exactly one frame should fire. Under the current code, the leftover frame from the first start, the second start's frame and the draw's frame would all land in that window.